When an origin-type-1 rate plan exists and has an id but has no old rate plan code, building the SDP notification fails with a null pointer exception. In that case the tariff code should be empty, as it already is when the rate plan or its id is missing.

The tarifeKodu expression in InformSDPAStep checks that getRatePlanByOriginType(1) is non-null and that its getId() is non-null. It then calls toString() on getOldRatePlanCode() without checking it. A rate plan that has an id but no old code therefore throws, and the whole inform step stops just because one field is missing. The comment already says the value is empty in the other two missing-data cases, so treating a null old code the same way fits the existing intent.

The smallest fix is one more null check in the same ternary, plus an update to the comment. I could pull the rate plan into a local variable to avoid the repeated getRatePlanByOriginType(1) calls. That would be tidier, but it is a wider change than this fix needs. Tests should cover a null old code giving an empty string, a present code giving its toString(), and the null plan and null id cases still giving an empty string.